The calendar month view and the code that posts refresh events around it are full of bare numbers. Attributes are read by numeric position, typeface styles and calendar fields are plain integers, and screen refresh messages are sent as 0, 2, 3, 5, 8 and so on. Nobody can tell what a call does without cross-referencing other files. Reordering the day picker's attributes would also silently read the wrong values. I want these magic numbers replaced with their meaningful names, with the same runtime behaviour, so the calendar and its refresh flow are readable and safe to edit.

MonthView's constructor pulls every colour, text size, radius and the calendar height out of a TypedArray by raw index. For example, 3 is the current-day colour, 11 the month name colour, 0 the calendar height and 12 the allow-past flag. Those indices are only correct as long as the attribute order in the DayPickerView declare-styleable stays exactly as it is today. Adding or reordering one attribute would shift them and quietly feed wrong colours or sizes into the view. The generated R.styleable.DayPickerView_dpv_* constants track that order automatically, so I'll read each value through its named constant. I still need to confirm that the TypedArray handed to MonthView is obtained against the DayPickerView styleable. Otherwise those constants would index into the wrong array.

The same problem shows up in smaller places. Typeface.create is called with 1 and 0, which are Typeface.BOLD and Typeface.NORMAL. The Calendar reads use 1, 2 and 5, and the week loop sets field 7. These are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The comment above currentMonth currently explains that field 1 is the year and field 2 the month. Once the names are in the code, the comment only needs to keep the point that matters: Calendar's month is zero-based, so adding 1 makes it one-based like the title month. Several reads discard their result, such as the busy-day colour, the tag text size and the bare DAY_OF_MONTH read. I'm not changing what they do here, only naming their indices.

The bigger readability problem is the event bus. postEvent and postMessage take integers, and the meaning of each integer lives only in the receiver's if-chain in CheckInFragment. Today MonthView posts 3 for a tapped future day, and 5 then 8 after storing choose_day. EventAdapter posts 7, DialogUtil posts 2, AddHobbyActivity posts 0 and 2, and AddHobbyClickListener posts 0 and 9. I'll switch every sender and the receiver to the constants on MessageEvent, so both sides use the same names: updateHome, UpdateRecord, UpdateTips, UpdateToday, UpdateTipsPass, UpdateDateBackToday and UpdateGuide. Routing through a shared name is better than adding comments next to each number. A comment can drift, but a constant keeps sender and receiver in step.

The main risk is changing behaviour by accident. Each MessageEvent constant has to hold exactly the number it replaces: 0, 2, 3, 5, 7, 8 and 9 in the pairings above. I need to check those values rather than assume them. Any receiver I don't convert still compares against raw numbers, and it will only keep working if the values are identical. The styleable constants must likewise resolve to the same positions the raw indices assumed. If they don't, the current code was reading the wrong attributes all along, and the switch would change the visible colours and sizes.

This can't be done in MonthView alone. Every place that posts or matches these event numbers needs converting together. That covers CheckInClickListener, CalendarDateFilter, DelayedRefreshTask, the adapters and dialogs, and the CheckInFragment handler. Otherwise the codebase ends up with a mix of names and numbers, which is worse than either.

For tests, the behaviour should stay the same. I'd pin down that a MonthView inflated with explicit dpv_* attributes picks up those colours, sizes, row height and allow-past flag, and that defaults apply when they are absent. Tapping a future day should post only the tips event. Tapping a valid past day should store choose_day unpadded and post the today-update event followed by the back-to-today event. The constant values should also be asserted, so the receiver's branches stay reachable.